The where-is-my-bus screen puts the wrong fragments in its containers. The main container should hold the bus map, and the bottom details sheet should hold the where-is-my-bus details, but today the map area gets the details fragment and the sheet gets a route-details fragment. Because of this, "show on map" on a bus card and the info-window handling cannot reach the map. The bus lookup also needs the device's current position from this screen. I want the screen to host the right fragments, offer a current-location source, and keep its flows collecting across the started lifecycle as before.

Right now `WhereIsMyBusActivity` builds a `RouteDetailsFragment` for the details sheet and puts `WhereIsMyBusFragment` into `fragmentContainer`. The pager listener looks up `fragmentContainer` by id and casts the result to `WhereIsMyBusMapFragment` with a safe cast. With the current layout that cast gives null, so "show on map" does nothing. The fix is to place `WhereIsMyBusMapFragment` in the main container and pass a `WhereIsMyBusFragment` into the details container and the button listeners. The comment saying a single details fragment is shared with the listeners stays accurate after that.

The activity also holds `routeDetailsFactory`, a lazy value from `calculateCameraBounds()`, which belongs to the route-details setup I am dropping. The locator now calls `activity.locationProvider.getCurrentLocation()`, and that helper reads the fused client from a `CurrentLocationProvider`. So I give the activity a lazy `locationProvider = CurrentLocationProvider(this)`. Keeping it lazy means the provider is built only when the locator first asks for a location, which happens after the permission flow in `withLocationPermission`. The helper returns null when there is no location, and the locator passes that value on, so a null position has to be handled further down. That path still needs a look.

The three collectors are started as `lifecycleScope.launch(block = SomeCollector(this, null))`, which passes hand-made objects with an odd trailing null. The lifecycle logic already lives in `collectWhereIsMyBus` and `collectWhereIsMyBusLifecycle`, both of which wrap `repeatOnLifecycle(STARTED)`. So I launch plain lambdas that call these functions and call `whereIsMyBusStartedCollector`. This is cleaner than keeping the collector objects and adjusting their constructors. One catch: inside `launch { }`, `this` is the coroutine scope, so the started collector has to receive `this@WhereIsMyBusActivity` explicitly. The imports change to match.

For tests, I would check the following:
- After creation, the main container holds a `WhereIsMyBusMapFragment` and the details container holds a `WhereIsMyBusFragment`.
- "Show on map" animates the camera once the map fragment is resumed.
- Route and state collection stop below STARTED and resume when the activity comes back.
- The locator gets a location, or null, without crashing when location is off.